On the RGBW colour control screen, moving the warmth slider after picking a preset switches the light to custom mode but keeps the preset's animation speed. That leftover speed goes out with the custom command. Warmth changes should always send the default speed of 50, so custom warmth behaves the same whatever preset came before.

Right now the warmth SeekBar's listener sets mCurrentColorType to CUSTOMIZE and then calls sendCmd(). It does this in the throttled progress callback, which fires only when more than 250 ms have passed since lastClickTime, and again in onStopTrackingTouch. The `speed` field is never touched, so it keeps whatever value the last preset left in it. The comment already explains how the command switches to sendLightRGBW with currentColor, but it says nothing about speed. The simplest fix is to set `speed = 50` in both places, just before sendCmd(), and update the comment to match.

Setting it inside sendCmd() for the CUSTOMIZE case would also work. But other custom paths, such as the colour picker, may rely on a different speed, and I still need to check what they do. So I keep the reset local to the warmth handlers. A test should pick a preset, change its speed, drag the warmth bar, and confirm that the command sent carries speed 50 with the preset's colour.